When a user taps the feedback option in the dialog on a device with no app that handles mailto links, the app crashes. Tapping feedback should instead do nothing harmful, so the app keeps running whether or not an email client is installed.

FeedbackMailClickListener builds an ACTION_SENDTO intent with the mailto uri and passes it straight to activityContext1.startActivity. If no installed activity handles mailto, startActivity throws ActivityNotFoundException. The existing comment even notes that this exception is not caught, so it propagates out of the dialog click handler and probably takes the app down. Devices without a mail client, such as stripped-down builds or emulators, hit this every time.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it so the click just has no effect. I could check resolveActivity first, but catching the exception covers the same case without a separate package lookup. Showing a toast would be friendlier, but it is not needed to stop the crash. I also update the comment to say the exception is caught and ignored, and add the import. A test should fire the listener with no mailto handler and confirm no exception escapes, and confirm the intent still starts when a handler exists.